The drawer menu handlers in the main activity that open text pages (Data Access Disclosure, Privacy Policy, Terms & Conditions and the Tutorial page) all build their fragment in a local variable named `frr`. The name says nothing about what it holds, and it is repeated in four places, which makes the menu code harder to read and review. Give that variable a clear, descriptive name in each of these handlers. App behaviour must not change: each page keeps the same URL, title, fragment tag and drawer-closing order.

Each of the four menu listeners (menu_ad, menu_pp, menu_terms, menu_app_details) works the same way. It clears the menu fragments and creates a TextFragment in a local named `frr`. It sets the fragment's public `url` and `title` fields and passes it to addFragmentWithTag with the tag "MENU_TX". The order differs between handlers. The menu_ad handler calls closeDrawer first, and the other three call it at the end. The only problem is readability: `frr` is an unclear abbreviation, and it appears four times.

I'm renaming the local to `textFragment`, which matches its type, in all four lambdas. A shared helper that takes a URL and a title would remove more of the repetition, and the structure of these handlers suggests one. I'm leaving that for later. A helper would also force a choice about where closeDrawer goes, because the handlers disagree on it, and that would turn a pure rename into a behaviour change. Keeping the edit to a rename makes it easy to verify by reading.

Edge cases are limited. Each lambda gets its own scope, so reusing the same name in all four is fine and cannot clash. I should still check that no enclosing field or outer local is called `textFragment`, so the new name does not shadow or conflict with one. The URLs, titles and tag strings stay as they are. The menu_vip and share handlers do not use this variable and stay untouched.

No other files are changing. This file needs nothing more for the rename to compile. No logic changes, so no new test is strictly needed. If the menu has UI tests, they should still show that tapping each of the four entries opens a TextFragment with the expected title under the "MENU_TX" tag.